Some local variable and parameter names in the web-loading code don't follow the project's Java naming style. There are snake_case locals such as `url_host` and `url_path`, one-letter names such as `f` and `i`, and an `m`-prefixed parameter that looks like a field. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `mapLocalResource`, `url_host` and `url_path` break Java camelCase. `loadLocalFile` holds the `File` in a variable called just `f`, which says nothing about its role. The same problems show up elsewhere: an `Intent` named `i` in the file-chooser client, and a `destroyWebView` parameter called `mWebView`, whose `m` prefix suggests a member field that isn't one. I'm renaming these to `urlHost`, `urlPath`, `file`, `intent` and `webView`. I'm keeping the change to pure renames. I'm not restructuring the host check or the substring arithmetic, because mixing refactors into a naming cleanup makes review harder and risks a behaviour change.

Every use of each name sits inside one method, so the renames stay local. I need to catch every occurrence, including the `removeView` call inside the parent null check and the `destroy` call inside the try block. `destroyWebView` is public static, but renaming a parameter doesn't affect callers. No new tests are needed. The existing tests for local resource mapping and WebView teardown should pass unchanged, and the project should compile cleanly.